The My tab has no way to build its profile row (the view_my_profile layout) in code. That row shows the user's name and e-mail, a logout link, and the cash and rewards amounts with their labels. Today, code that sets up the My tab cannot inflate it into its container and then reach the name, e-mail, logout, cash and reward views by those names. The shared binding only offers generic field names. Without this, the profile part of the My tab cannot be filled in or wired up the way the other My tab rows and menus are.

VariantViewBinding is one holder that serves several layouts. Whichever constructor a caller uses sets the variant, and the variant decides what each generic field (titleView, descriptionView, actionView, contentLayout, layoutRoot, switchView, editView and the guideline fields) means. Nothing in it inflates view_my_profile. A caller would have to inflate the layout, look up every id and know which generic field holds which view. That is the gap.

The shared LayoutRootBinding handles the in-progress order row the same way, so I follow its pattern. I add a static inflate(LayoutInflater, ViewGroup) that inflates view_my_profile without attaching, adds it to the parent itself, and builds the binding as variant 2. I also add getters named after the layout's ids, each returning the generic field that holds that view. A separate Kotlin binding, like the new navigation menu ones, would also work. Keeping the row on the existing holder probably matches how the My tab already types it, but that still needs a look.

There are edge cases. actionView, contentLayout and switchView are cast to BeNXTextView in the getters, so those getters only make sense on a variant 2 instance. On another variant they may fail or return the wrong view. Unlike the Kotlin bindings, this inflate always attaches to the parent, so the parent must be non-null. If an id is missing from the layout, a field stays null and the failure shows up later. The two label views get no named getters. A test should check that inflate adds exactly one child to the parent. It should also check that each getter returns the view with the matching id and type.